The layout constants in Resources have opaque names like gridStepF, keyCodeN and cellSizeB that say nothing about what they control. Give them names that describe their role, such as item spacing or percentages of the screen height, so that layout code across the project can be read and tuned without tracing every use.

In OptionSelector, Resources.gridStepF serves as the vertical step between items and also sets stepX and stepY. When y is -1, it centres the column by moving originY up from GameCanvas.centerY by half of gridStepF times itemCount. initConstants sets it to 20. The same field sets the item spacing in GameScreen and the gap between result lines in RaceController, so it is a spacing in pixels, not a grid step. The other fields are percentages of the screen, and names like keyCodeN or cellSizeB mislead anyone who reads them. I will rename all of them in Resources and update each use together.

This is only a rename, so the values in initConstants and the arithmetic that uses them must not change. The centring formula and the stepX/stepY assignments in OptionSelector keep the same form and only read itemSpacing. The comment in initConstants wrongly names unusedCountA and unusedCountD. It should say that GameCanvas computes menuTop and titleHeight from the screen height. Before finishing I need to search the project for any leftover uses of the old names. A compile check and an unchanged menu layout are the things to confirm.